The tunnel connect routine still goes through a named JSON helper type, `json.elements.Json`, to serialise the tunnel configuration before handing it to `Core.prepare`. Related code is dropping these standalone helper and alias types in favour of the types the values really have. This routine needs to follow suit so the project still builds once that helper goes away. Connecting, including the retry without Mux, must serialise and prepare the core exactly as it does now.

Today the coroutine reads `service.lazyState.getValue()`, casts it to `Json`, and calls `encodeToString` with `CoreTunnelConfig.Companion.serializer()` and the tunnel config. The result goes to `Core.prepare` along with the shared `CoreCallback` and `CoreLogBridge`. The same pattern appears in the Mux fallback branch. There it reads `lazyState` again, builds `withoutMux`, which copies every field from `tunnelConfig` except the xray config, and prepares the core a second time. The `Json` type is a separate named wrapper. Other code changing alongside this is dropping the same kind of wrapper: `Recorder` and `ValueListener` become `j6.l_2` called through `invoke`, and `Errors.addSuppressed` becomes `kotlin.ExceptionsKt.addSuppressed`. So this file has to stop depending on `Json` too.

I plan to cast `lazyState`'s value to `i7.c_2`, the serializer type the rest of the project uses. I will call its `b` method, which takes the same `KSerializer` and value and returns the encoded string. That keeps the argument shape of `Core.prepare` unchanged, and then the `json.elements.Json` import can go. The name `i7.c_2` is unclear, but it is the type I need to match. I'd rather not keep a local wrapper just for this file, because that would reintroduce the indirection the other files are removing.

Both call sites have to change together: the first prepare and the fallback prepare. Otherwise one path would still reference the removed type. The cast is unchecked at compile time, so I still need to confirm that whatever initialises `lazyState` really produces an `i7.c_2`. If it doesn't, the connect fails with a cast error before `Core.prepare` runs. A test should check that the string passed to `Core.prepare` on the first attempt matches the serialised `tunnelConfig`. It should also check that on the Mux fallback the only difference is the xray config taken from `EllipsisMeasure.build`, with the same callback and log bridge reused.